The personal list detail screen fetches the collected-item count and formats it into the "personal_list_info" summary in two separate places. One is when the view is set up with the current period, and the other is when the user picks a different period from the popup menu. The two copies are nearly identical but have already drifted in style. Any future change to how the count is shown would have to be made twice. I want a single path for both cases, so the summary always looks the same however the period was chosen. User-visible behaviour should not change.

Right now the setup code calls PersonalListDataHelper.getCollectCount with itemData?.key.orEmpty() and valueArray[selectedIndex]. Its callback finds the "personal_list_info" COUIPreference and sets its summary from the BaseR.plurals.personal_list_count quantity string, passing count both as the quantity and as the format argument. The menu's item-click handler in showMenu repeats all of this inside valueArray.getOrNull(selectedIndex)?.let. The only difference is that it reads AppContextHolder.applicationContext directly instead of going through with(AppContextHolder). The logic is the same, so the duplication is all cost and no benefit.

I'll pull the query-and-format step into one private method on the fragment that takes the period value as a String. Both call sites will then pass in their value. I'm keeping the key lookup inside the method rather than passing it in, because both callers use the same itemData and the key never differs between them. I'm also not building a general "refresh everything" routine. The content summary and the category title are set differently in each place, so only the count logic actually matches. I'll keep the existing comment about count being passed twice, since that is the least obvious part.

The edge cases stay as they are. The setup path still indexes valueArray[selectedIndex] directly, so an out-of-range index would still throw there, just as it does today. The menu path still uses getOrNull and skips the query when the position has no value. Nothing else in the file should need touching. The showMenu log line still reads valueArray.getOrNull(selectedIndex) itself, and I'll leave it that way.

A test should check that the summary text is the same after the initial load and after picking a period from the menu for the same count. It should also confirm that the plural form follows count, for example one versus several. Finally, it should confirm that choosing a menu position with no matching value leaves the summary unchanged and does not query.